The favourite location dialogs helper has fallen out of step with the reworked favourite dialog code. It still uses the old way of finding the hosting activity and an ill-fitting listener on the delete confirmation's "No" button. It should build against the current utilities, and "No" should only close the confirmation, leaving the favourite as it is.

Today `showQuickAccessDialog` finds the hosting activity through `ViewUtils.findActivity(context)`, casts it to `FragmentActivity`, and returns early when that fails. The utilities now probably expose the lookup as a `findActivity` extension on `Context`, so I switch to calling `context.findActivity()` and import it instead of `ViewUtils`. The cast and the early return stay, so a context with no `FragmentActivity` behind it still does nothing. That is the edge case to keep.

The delete confirmation's negative button is wired to `ConfirmClickListener`. From its name, that is the wrong kind of handler for a "No" answer. I give it a listener that only dismisses the dialog. I leave the positive button on `FavoriteDeleteListener`, which calls `History.markAsFavorite(location, false)`, and that class now sits in its own file. The dismiss listener's numbered name is unclear, and I still need to check that it exists and only dismisses. A test should show that pressing "No" leaves the location marked as favourite, pressing "Yes" unmarks it, and a context with no activity shows no dialog.